The logic API classes still compile against the old networking layer: the call and callback types in one package, the request, response, error and queue classes in another, and a home-grown generic type holder in a third. The project is moving to a single consolidated networking package and to Gson's own type capture. The general settings API, which fetches maintenance settings and the mobile configuration, needs to build and send its requests through the new layer, like its sibling API classes, without changing URLs, headers, parsing, callback behaviour, tagging or caching.

Right now GeneralSettingApi imports ApiCall from http, ApiError, ApiRequest, ApiResponse and RequestQueueManager from network, and TypeHolder from typeutil. Both fetch methods build a URL, capture the generic response type with an anonymous TypeHolder subclass, and create an ApiRequest with two type arguments, the second being Object. They set the tag, hand the request to RequestQueueManager.getInstance().addRequest, and then call setShouldCache. The maintenance settings call checks only the payload, so a null settings list can reach the success callback. fetchMobileConfiguration puts the company session name in a "token" header and reports a missing field-settings list as an error.

The need is consolidation. The networking types now live together in app.net, and the new ApiRequest takes a single type parameter, the response type. The unused Object slot is gone. Type capture moves to com.google.gson.reflect.TypeToken, and since the anonymous-subclass idiom is the same, each TypeHolder expression becomes a TypeToken expression. In the new package, requests go in through Analytics.getInstance().add rather than through RequestQueueManager. I find that name unclear for a request queue, but it is the entry point the sibling classes use too.

I am doing this as a mechanical, like-for-like swap rather than reworking the methods. The same migration applies to PaymentApi, CompulsoryFieldApi, ItemApi and ItemSegmentCheckingApi, and probably to more API classes. Keeping every file the same shape makes the migration easy to review and keeps behaviour identical. I am tempted to move setShouldCache ahead of queueing, but that would change behaviour on its own terms. The order stays as it is, matching the sibling classes. The local variable named type_ keeps its name, and so does its comment. Neither null-handling path changes.

Edge cases hinge on the new types matching the old ones closely. The constructor arguments must still line up: the integer method 0, the URL, the Type, a null body, the success callback, errorCallback and headers. ApiCall.SuccessCallback2 and ApiCall.ErrorCallback must keep their shapes in app.net. ApiResponse must still expose getData, and ApiError must be usable the same way inside the callbacks. The request must still support setTag and setShouldCache. All of this needs a look in app.net before I rely on it. TypeToken must yield the full parameterised type so Gson can deserialise the nested generics. Any other callers still using the two-parameter ApiRequest or the old packages also need updating, and the old packages can probably go only once nothing imports them.

A test should check that each method queues exactly one request carrying the given tag and cache flag. It should also check that the mobile configuration request carries the "token" header set to the session name, and that the captured Type equals ApiResponse of the expected payload class. For behaviour, it should pin down that a null maintenance settings list is still passed to success, and that a null field-settings list still goes to the error callback.